When goods are pushed to Rongda barcode scales through the Rongda download mode, a scale that received everything is still reported back to the caller as not downloaded. The listener gets the list of scales with a "下传成功" message on the successful ones, but their success state is never marked true, so any screen or logic that checks it shows those scales as failed. Scales that took the goods should be reported as downloaded, so that users can tell which scales really got the new prices and which need another try.

In RongDaScaleDownMode each scale's worker sets the bean's message from the outcome. If the connection fails, it calls setDownSucceed(false) and the message is "IP连接失败". If the connection works, it sets "下传成功" or the failure text ("下传失败" or the exception) and never touches downSucceed. A comment there says outright that only the failed-connect path sets the flag. So after a clean download to a live scale, isDownSucceed() still returns whatever the bean had before, which is probably false for a fresh ScaleTypeListBean. The listener then gets scales whose message says success while the flag says failure.

The fix is to call setDownSucceed(true) next to the success message. I could also set it false on the write-failure branch. But the bean may carry an earlier value, and which behaviour callers expect there still needs a look. So I keep the fix narrow: a successful write sets true, a failed connect sets false, and a failed write leaves the flag as it was. I rewrite the comment to say exactly that, since the current one would become wrong. Other scale modes dispatched from ScaleDownTaskMode may have the same gap, and they are worth checking separately.

The test helper downToTwoRongdaScales only counts down a latch now and throws away what the listener receives. I change it to keep every list the listener reports and return the first one. Both branches, ScaleDownTaskMode and the direct RongDaScaleDownMode, then share one listener that records the list before counting down, and the existing callers can simply ignore the return value. The await on the latch still guards against a listener that never fires.

The new test starts two local BarcodeScale fakes, downloads through the Rongda mode directly, and asserts that both reported beans say isDownSucceed(). Using two scales shows that the flag is set on each bean in the multi-threaded path and not only on one. The existing tests that check the stored goods stay as they are, so the flag is tested alongside an actual write.